The sync service stops itself as soon as any one of its background API requests finishes, even while requests from later start commands are still running in parallel. Those requests then carry on with no running service behind them, so their work can be cut short. The service should stay alive until every request it has been asked to run is done. Separately, writing item ratings fails when the server returns a single rating object instead of a list. A single rating should be stored just as a one-element list would be.

Right now each task calls stopSelf() with no start id, once in the finally block of its background work and again in onPostExecute. The comment in onPostExecute already says this stops the service while tasks from later start commands are still running on their own threads. With executeOnExecutor on THREAD_POOL_EXECUTOR several requests really do overlap, so the first one to finish stops the service for all of them. I want a count of running tasks: onStartCommand increments it and records the latest startId whenever the intent is non-null, which is the path that starts a task. Each task decrements it once in its finally block, and the service stops only when the count reaches zero, via stopSelf(mLastStartId). Passing the last start id also means a start command that arrives just before the stop is not lost. The counter and the id are touched from the main thread and from worker threads, so the increment, the decrement and the zero check all go through synchronized methods or a synchronized block on the service. onPostExecute must not decrement a second time. It only checks whether the service is idle, which has no further effect if finally already stopped it.

The second problem is in the ITEM_RATING branch, which casts value straight to List<ItemRating>. If the parsed response is a single ItemRating, that cast throws. I check instanceof List first and otherwise wrap the single rating in Collections.singletonList, so the existing -1 sentinel check on get(0) still works unchanged.

A test should start two overlapping requests and assert the service is not stopped when the first one finishes, only after the second. It should also pin down that a single ItemRating value is written like a one-element list.